Loading inline images through MyImageGetter can hang for an unbounded time when the image host is slow or unreachable, because the HTTP fetch never times out. Image fetches should give up after a few seconds so that a bad link doesn't stall rendering.

Right now fetchin builds a DefaultHttpClient with no arguments and runs an HttpGet on the given URL. With no parameters set, neither the connection attempt nor the socket reads have a bounded timeout. So a dead or very slow server can leave the call blocked for a long time, and whatever is waiting on the image waits too. The fix is to give the client explicit limits. I'll build a BasicHttpParams, set both the connection timeout and the socket (SO) timeout to 4000 ms through HttpConnectionParams, and pass those params to the DefaultHttpClient constructor. That keeps the change inside fetchin without replacing the deprecated client, which would be a bigger rewrite.

Both timeouts matter. The connection timeout covers a host that never accepts the connection, and the socket timeout covers a server that accepts and then stalls mid-response. When a timeout fires, execute throws an IOException, which fetchin already declares. I still need to check how callers handle that, so a timeout probably ends up as a missing image rather than a crash. A test should point fetchin at a server that accepts but never responds and check that it fails in about four seconds.